Stores cannot be saved to the local database yet. The flat store record with its underscored text fields exists, but Room does not treat it as a table, so stores cannot be cached for offline use or reloaded between sessions. Store records need to persist.

StoreDB is a plain data class that implements StoreInterface. It keeps list-valued members as flat strings in underscored text fields such as _callPhone, and, per its comment, those lists are rebuilt on each read. Nothing tells Room it is a table, so no DAO can query it and the database cannot list it among its entities. I will annotate the class with @Entity, using the shared STORE_TABLE constant for the table name so DAO queries and the entity stay in step. The existing override id becomes the @PrimaryKey. It defaults to 0. I am not making it autoGenerate, because the id probably comes from the server, and a generated key would break upserts keyed on it.

Other things still need a look. MarkerType is imported, so a marker field probably needs a TypeConverter, or it has to be stored as a primitive. The database class must register StoreDB, and adding a table likely means a version bump or a migration. A test should insert a StoreDB, read it back by id, check that the flat fields round-trip unchanged, and check that inserting a record with an existing id replaces it.